In the third-party account binding screen's click handler, the bundles that open the privacy policy and user agreement pages are named `bundle1` and `bundle2`. These names say nothing about which page each one serves, and they are numbered in reverse of the order they appear. Clearer names would make the handler easier to read and maintain, with no change in behaviour.

Right now the `tv_yingsi` case builds a Bundle named `bundle2`, puts "隐私协议" under "pageType", and opens `WebActivity`. The `tv_yonghuxieyi` case does the same with `bundle1` and "用户协议". The numbering is backwards relative to where the cases sit in the switch, and neither name tells a reader which agreement page it is for. That confusion is the only problem here. The logic is fine.

I'll rename each local after the page it serves, `yinsiBundle` and `yonghuBundle`, to match the view ids `tv_yingsi` and `tv_yonghuxieyi`. The keys, values, and `mystartActivity` calls stay exactly as they are. A shared helper that takes the page type would also work, but with only two short cases that is more restructuring than this needs. Each variable is declared and used within a single case. I should still check that the new names don't clash with any other local declared elsewhere in the same switch body, since case blocks share one scope. No test is needed beyond confirming that both links still open the right page.